The binding class for the guide new weal dialog, along with the reward process activity binding, does not count as a standard view binding. Generic code that accepts any view binding cannot take it. It should be usable anywhere a regular generated view binding is expected, with no adapters or casts.

Right now GuideNewWealDialogBinding is a plain final class. It holds a non-null rootView and exposes getRoot() returning that view, but it declares no relationship to androidx's ViewBinding. So helpers or base classes typed against ViewBinding, such as a generic dialog or activity base, probably reject it or need special handling. The shape already matches the interface: there is a public @NonNull getRoot() returning View. The least invasive fix is to import androidx.viewbinding.ViewBinding, declare that the class implements it, and mark getRoot() with @Override so the compiler checks the signature. Wrapping the class or adding a separate adapter would duplicate what the interface already expresses.

ActivityRewardProcessBinding has the same gap and gets the same treatment. The viewbinding artifact must be on the module's classpath, which is worth checking in the build config. A test should confirm that both bindings can be assigned to ViewBinding and that getRoot() still returns the inflated root.